When the server answers a PIN change request with an HTTP error, either on the forgot-PIN step or on the PIN update step, the screen crashes instead of telling the user. An error response has no body to read. The user should see the failure, for example "HTTP 500", and the progress dialog should close. The same problem appears on the other credential screens.

In PinChangeActivity, both onResponse callbacks, for ForgotPinResult and for PinUpdateResult, call response.body().getMessage() and getStatus() right after dismissing the progress dialog. Retrofit calls onResponse for non-2xx answers too, and on those response.body() is null. So an HTTP error throws a NullPointerException on the first read of the body, after the dialog closes but before any toast appears. The fix is to check for a null body first. I want to route that case into the callback's own onFailure with an Exception whose message is "HTTP " plus response.code(), then return. I would rather not write a second error path inside onResponse. Reusing onFailure keeps dialog dismissal and error reporting in one place, so network errors and HTTP errors behave the same. I still need to check what onFailure here actually does with the throwable's message.

The same guard belongs in ChangePasswordActivity, CreateUserPassActivity and OtpActivity. Where a result field is compared in ChangePasswordActivity and CreateUserPassActivity, I will use "200".equalsIgnoreCase(...) so a null result field cannot throw either. A test should make the server fail mobilePinUpdation and confirm the toast "HTTP 500" on the update step. It should then do the same for forgotMPin on the first step.